When a skill's text fails to download during a refresh, the cached index still gets the new version number while the old text stays on disk. Every later refresh then treats the skill as up to date and never fetches the new text. A failed download should leave the skill marked at the version whose text we actually have, so the next refresh tries again and picks up the update.

Right now `refresh` in `SkillLibrary` walks the remote index. It skips skills whose file exists and whose cached version matches, and it only logs when a fetch fails. It then writes the cache index from every remote entry that has a file on disk. A failed update of an already cached skill still has its old file, so it gets indexed under the new version. On the next refresh `cached[s.id]?.version == s.version` holds and the download is skipped for good. I don't want to delete the old file on failure, because that would lose usable text and break offline use. Instead I'll collect the failed ids and, for those, index the cached entry rather than the remote one. A brand-new skill that fails has no cached entry and no file, so it drops out as before.

For the test, the fake site map has to become mutable so I can change it between refreshes. The server probably reads from it on each request. I bump chess to version 3 and remove its text, then expect `refresh()` to return false. The id set is unchanged and no skill text is written, so nothing changes. Then I restore new text and expect true plus the new text. The offline library built from the cache should also see the updated text.